The past visit detail screen still types its view binding as FragmentPastVisitDetailBinding, a generated class under app.base.common.databinding. Other screens, such as triage, chat and the guest waiting room, are moving off their per-layout databinding classes onto shared binding types under app.ui.binding. This fragment should follow them, so that nothing in it depends on the old class and the old package can be dropped without breaking this screen. How it behaves must not change. It still inflates the same layout, sets the same toolbar title, greys the same text and keeps the same click and download handling.

Today PastVisitDetailFragment uses FragmentPastVisitDetailBinding in several places. It is the type of the public binding field and the return type of the static getBinding helper, which throws an uninitialized-property exception when the field is still null. In onCreateView it is the cast applied to the result of ViewDataBinding.inflateInternal for R.layout.fragment_past_visit_detail. It is also the local type when onViewCreated-style code reads this.binding to set the grey colour and later attach the footer click listener. The only reason the class is referenced at all is to name the type. The fragment reaches fields like footerLayout through it, but it does nothing special with the class itself.

The need comes from the wider move. Triage, chat and the waiting room are switching to types in app.ui.binding, and this file already imports AppointmentDetailBinding3 from that package. So the natural target here is AppointmentBinding from the same package. I'll swap the import and change every declaration site to the new type: the field, the getBinding signature and its local, the inflate cast, and the two local reads of this.binding. The layout resource passed to inflateInternal stays R.layout.fragment_past_visit_detail. I only change the type the result is cast to, which is the same approach the other fragments take.

I could also rename or remove getBinding, or route everything through AppointmentDetailBinding3 since that is already imported. But callers elsewhere probably use getBinding with its current name and null-check contract, so I keep it and its throwing behaviour. And AppointmentDetailBinding3 is presumably used for something else in this file, so folding into it would mix concerns. A plain type swap keeps the change mechanical and easy to review.

The edge cases are about the cast and field access. The cast in onCreateView only works if the binding that inflateInternal produces for fragment_past_visit_detail really is an AppointmentBinding. Otherwise the screen crashes with a ClassCastException on open. That depends on how the layout's binding class is generated, which I still need to check. The code also touches appointmentBinding2.footerLayout, and probably other views for the date, time and provider text. AppointmentBinding has to expose those under the same names or the file won't compile. I also need to look for other files that call PastVisitDetailFragment.getBinding or read the field and expect the old type, and update them too.

For testing, a fragment test should launch the screen with valid nav args and confirm it inflates without a cast failure. It should check that the toolbar title is the visit_detail_header string, that the footer click listener is attached, and that the date, time and provider views get the grey colour. A compile of the whole module should also confirm that no references to FragmentPastVisitDetailBinding remain.